The SNS connect settings screen's view model no longer builds. Its import of e_2 from androidx.activity does not resolve. The connected SNS list marked @FieldOnly is private, so code outside the class probably cannot reach it. The screen needs to compile and keep its state.

The file imports androidx.activity.e_2, which is not a real class in that package, so the file fails before anything else is checked. It is unclear why the name e_2 is used. I want to keep that identifier, because the rest of the file probably refers to it, and point it at ComponentActivity with an import alias. That fixes the failure without touching every use site. I still need to confirm that each use of e_2 expects a ComponentActivity.

connectedSnsItems is a private StateRelay annotated @FieldOnly. A StateRelay in CorpTermsViewModel (allRegulation), though not marked @FieldOnly, is changing from private to public, and the @FieldOnly relays there are not private, so whatever handles @FieldOnly fields probably needs a non-private property. I'll drop private rather than add an accessor, which matches the other view models. A test should check that the file compiles, that connectedSnsItems starts as an empty list, and that it keeps its value across state restore.